In HighlightMomentAnimLayout, the two view bindings are named `vb` and `vb2`. The names don't say which one is the start scene and which is the end (preview) scene. This makes the transition code, the click-handler setup and the data binding in `setData` hard to follow. It is easy to bind or wire a listener on the wrong scene by mistake. Please rename them so each name says which scene it belongs to, and update the comments that refer to them. Behaviour should not change at all. This is a readability cleanup only.

The layout holds two lazily inflated bindings. `vb` inflates LayoutHighLightMomentAnimStartBinding and attaches it to this FrameLayout at once, so the start scene shows without a transition. `vb2` inflates LayoutHighLightMomentAnimEndBinding and stays detached until endScene is entered. Both are used all over the class. `startScene` and `endScene` wrap their roots. `contentBaseTopMargin` and `updateContentGravity` read and change `vb.contentRoot`. The two transition listeners set click handlers on `vb` and `vb2`. `setData` binds the same HighlightUIState into both hierarchies.

The trouble is that "vb" and "vb2" carry no meaning. The reader has to remember that the unsuffixed one is the start card and the "2" is the preview card. The class already names its scenes `startScene` and `endScene`. The end-transition listener's comment talks about tapping outside the card versus on the card, and those handlers belong to the end binding. `setData` has a long run of start-scene binding calls and then a block under the "预览态绑定" comment for the end scene. With the current names it is easy to mix the two up. So I'll rename them to `startBinding` and `endBinding`, to match the existing scene names.

I considered other naming options the code hints at, such as `previewBinding` for the end layout, since the comment calls it the preview state. But the scenes, the listener names (`toStartSceneListener`) and the layout binding classes all use the start/end wording. Pairing start with end keeps one vocabulary across the class. A bigger refactor, such as pulling the binding calls into helper methods, is out of scope. The request is a rename with no behaviour change.

The work is mostly mechanical, but it has to be complete. The property declarations change, and so does every use. That covers the Scene constructors, `contentBaseTopMargin`, the `isScrollable` check on `rootView`, and the gravity and topMargin updates in both branches of `updateContentGravity`. It also covers the click-listener setup in both transition listeners, the handler clearing at the top of `setData`, and every HighlightUiMapper call for both scenes. The comment on the start binding mentions `vb2` by name, so it must now say `endBinding`, or it will point to something that no longer exists. The properties are private, so nothing outside the class should break. If other files use the old names through reflection or string lookup, which is unlikely, that still needs a quick check.

Some details must stay exactly as they are. The lazy initialisation order still matters. `startBinding` inflates with attachToParent true, while `endBinding` inflates without a parent. `contentBaseTopMargin` still captures the margin from the start binding before `updateContentGravity` changes it. I'm not changing which binding gets which listener or which mapper call. Only the identifiers change, so the click routing and the auto-dismiss timer logic stay the same.

For testing, there is no new behaviour to pin down. Compilation is the main check, because a missed reference to `vb` or `vb2` won't build. Beyond that, a manual or UI check that things behave as before is enough. The start card is visible at once. Taps during the animation do nothing. After the end transition, tapping outside the card dismisses without preview, and tapping the card opens the preview. Any existing tests for this layout should pass unchanged.